Document and file type codes are bare numbers scattered across the app. Profile pictures use 900, rosters 6, and the recycle bin 99999. Each site must repeat the right value by hand, so one wrong literal quietly mislabels files. The codes should be named in one shared place.

In CloudUtils, when a crew member's profile picture is downloaded, the code builds a File record with the member's id, type 900, a "profile_<id>.jpg" name and the bytes. ProfileFragment writes the same 900 in two spots, FileIndexer compares against 3 and 6, and DocumentFragment against 99999 and 6. Nothing ties these values together except memory. I'm collecting them into a DocumentTypes class under the documents package and using DocumentTypes.PROFILE_PIC here. The roster subtypes get a RosterTypes set alongside it. I'm not choosing an enum, because these values are stored in Realm and queried as ints, for example equalTo("type", category).

The constants must keep exactly the old values. PROFILE_PIC has to stay 900 so that existing stored profile-picture records still match. This is a refactor only. A check should confirm that a cloud-fetched profile picture is still saved with type 900 and is still found by the lookups that read it. Any other remaining literal 900s in the project still need a look.